The post (entry) screen sends no analytics about how long a reader stays on a post, and nothing tracks which content blocks a reader actually scrolls past. We want time spent on a post recorded for that post's id. We also want blocks to report to the read tracker as they leave the screen, but only while the screen is in the foreground.

Right now EntryFragment sets up a donation delegate and subscribes to websocket channels for the entry in its setup path. onResume only resumes playback, and onPause only stops the playback view holder. There is no screen-time analytics for posts. The list adapter's holders also have no lifecycle gate for reporting visibility. The analytics feature module probably already exposes a helper that takes the model, a screen key and a product id. So I will call setupScreenTimeSpentDelegate with ScreenTimeSpentKey.Post and entryId as a Long, next to the donation delegate, the same way that one is wired. I will not hand-roll timers in onResume/onPause.

For block reads, I will tie the adapter's holder callbacks to resume and pause. enableHolderCallbacks goes in onResume and disableHolderCallbacks goes before stopping playback in onPause. That way, holders detaching during pause or teardown don't count as "read". The adapter methods and the ScreenTimeSpentKey.Post value still need to exist elsewhere. A test should check two things. First, a block scrolled off-screen while resumed reports to the read tracker, but one detached after pause doesn't. Second, screen time is attributed to the right entry id.